When the same image view asks again for the same URL with the same listener, an earlier background load that finishes late can still apply its bitmap and clear the pending state. That loses track of the newer request. Only the most recent load for a view should deliver its result.

Right now the image view submits a fetch to LOADER and stores the future in `pending`. When the fetch finishes, it posts back to MAIN. There it drops the result only if `fullUrl` no longer equals `currentUrl` or `pendingListener` is not the `listener` it captured. That check can't tell apart two requests made for the same URL with the same listener, for example a reload or a retry. A stale first request can land, null out `pending`, and deliver its bitmap while the second request is still running. The second one then finishes against a state that has already been cleared.

I want each task to know its own future and to bail out unless `pending` still points to it. A one-element `Future<?>[]` lets the anonymous Runnable refer to the future that `submit` returns, since that future is assigned only after the Runnable is built. I'm keeping the URL and listener checks as extra guards. Cancellation, or anything else that resets `pending`, then drops stale callbacks too. A test should start two loads for the same URL and listener, let the first finish last, and check that only the second's result is applied.